The outer-disk class fragment wraps its adapter refresh in a null check on the symbols list that probably can never fail, so readers may think the refresh is sometimes skipped. Remove this misleading guard so the code plainly shows the refresh always happens, without changing behaviour.

Right now the method appends the data's symbol infos to the `symbols` field and then, only if `symbols != null`, pushes it through `RxSchedulers.applySchedulers` with `Observable.just(symbols)`, `wrapList` and `updateAdapter`. The comment above already says the adapter is refreshed for every non-null result, including empty or hot-only ones. The method also calls `symbols.addAll` on this field, so it is probably always set by the time the check runs. That makes the guard dead. It suggests a branch that never happens, and I want to check how the field is initialised to be sure nothing can reach this point with it null.

I am only dropping the `if` and moving the Rx chain out one level. The lambdas, schedulers and comments stay as they are. I could keep the check as defensive code, but then it would contradict the comment and hide a real problem if `symbols` ever became null. Failing at the call is more honest. A test should show that an empty result and a hot-only result both still reach `updateAdapter` with the same list object.